The party-building fragment hardcodes the veteran home page address twice: once for syncing the login cookie and once for loading the page. If the two copies drift apart, the token cookie goes to a different URL than the one loaded. The address should be defined once.

In DangJianFragment's setup, syncCookie receives the home page URL as a string literal, and mBrowserView.loadUrl then gets the same literal along with AppApplication's headers. The cookie is only sent if the page that loads falls within the domain and path of the URL passed to syncCookie. Two copies of one literal are easy to edit out of step, which would silently break the login. I'm replacing both with a single HOME_URL constant in the fragment that holds the exact same value. I'm keeping it as a constant rather than a local variable because it is fixed configuration, and this keeps it easy to find if the host changes.

Behaviour stays the same: the same URL, the same headers, and the same JavaScript interface registration, which still comes after loadUrl. The only thing to check is that HOME_URL's value matches the current string character for character. A test should confirm that the cookie URL and the loaded URL are identical.